The unpaid-purchase test only checks that the payment-failure screen appears after a declined card. It never checks that the screen reads top to bottom: toolbar, title, description, then the "another card" and "OK" buttons. A layout that overlaps or reorders these goes unnoticed. The test should catch that.

Right now the declined-card test waits up to 20 seconds for `failScreen(activity)` inside an `assertNotNull`, using the visible text as the failure message. It then checks the purchase state is Error and that there is no active subscription. The view it found is thrown away, so the test can't say anything about how the failure screen is laid out.

I'll keep the result of `turnUntil` in a local variable and use it as an anchor. From its parent I can get the vertical extents of the toolbar, title, description and the two buttons through `ProgramStart.rows`, the same helper the card-success test uses. Then I'll assert that each row ends before the next one begins, and put the rows in the failure message so a failure is readable. Doing it the same way as the success screen keeps the two tests consistent. The check is strict: touching rows fail.

The `!!` on `fail` is fine because the `assertNotNull` just before it already fails the test on null. I probably need to import `View` here. I also need to confirm that all five ids sit under that same parent, and that the two buttons are stacked vertically, because side-by-side buttons would fail this ordering.